When a user repeats a search for a route already among their three recent routes, the history loses its oldest route and keeps only two. Searching a remembered route again should keep all three recent routes, so useful history isn't silently discarded.

In LocalSearchStateRepository the save path takes the last three saved routes, and if the list already holds three it drops the oldest with removeLast before it checks for a duplicate. Only after that does it add the mapped route if the list lacks it. So when the new search matches a route that is already there, the oldest entry is gone and nothing replaces it, leaving two. The existing comment even admits this. The fix is to drop the oldest entry only when the list is full and does not already contain the mapped route. That reuses the same contains check that guards the insert. Reordering the whole block would be an alternative, but it is a larger change than this needs.

A test in AirflowSearchViewModelTest should save Astana, Shymkent, Aktobe and then Aktobe again, all from Almaty. It then loads history through LoadLocationHistory and asserts the arrival codes AKX, CIT, NQZ in that order, which pins both the count and the ordering.